Several callback classes in the AI model and container service code keep fields with odd `val$` and `this$` style names, and their static body methods take an `ajc$this` parameter. This makes the classes hard to read and maintain. I want these renamed to plain, descriptive names across the affected callback classes, with behaviour left exactly as it is.

In `ContainerModelServiceBackend$15$1`, the callback stores the loop's `WhileCompletion` in a field named `val$whileCompletion`. `run_aroundBody0` reads it twice. When the reply failed, it adds an operr error whose message says "fail to create kubernetes service, because %s". It then always calls `done()`. The field name is unclear and gets in the way of reading the logic. I am renaming it to `whileCompletion`. I am keeping the constructor parameter, the `outer$0` field, the aspect hook in the constructor, and the order of `addError` then `done()` as they are. I considered introducing accessors, but a plain field rename is the smallest step. It matches the pattern being applied in the sibling classes at the same time.

The same rename runs through other callbacks, such as `AIModelManagerImpl$59`, `$80`, `$82$1` and `$36$1`. In those, `this$0`/`this$1` becomes `outer` and `ajc$this` becomes `self`. Anything else that touches these fields by their old names, for example closure classes or aspects, probably needs checking so it still compiles. A test should confirm that a failed reply still adds exactly one error before `done()`, and that a successful reply only calls `done()`.